When a dialog is reported closed, the close reason is recorded on the held dialog object. The update that follows is applied with the freshly loaded copy, so the close reason never reaches it. The closed dialog's update should carry the close reason.

In ClosedDialogHandler's result callback, when loadedDialog is non-null, the handler sets closeReason from activeDialogId. It then logs and calls controller.applyDialogUpdate(loadedDialog, conversation.sessionInfo). The close afterwards also uses the loaded copy, together with the held dialog's viewParams. The closeReason is assigned to dialog, the held object, though, so the object actually passed on lacks it. That is the bug: the reason lands on an object the update never reads.

The fix is to set closeReason on loadedDialog and to correct the comment to say so. I could also copy it onto the held dialog, but nothing after this point uses the held dialog's closeReason. The held dialog only supplies viewParams, so I'll leave it alone. When loadedDialog is null, only the update finishes and no reason is needed, so that path is unchanged. A test should load a dialog, trigger this callback, and assert that the dialog given to applyDialogUpdate has closeReason equal to activeDialogId.